The cloud tab's menu only does part of its job. Rename, delete and download act on the long-pressed row, but "create folder", "upload settings", "copy" and "move" do nothing. Results of rename and file opening never come back as toasts, and the list does not refresh after a delete or download finishes. I want all of these to work from the cloud list. A copied or moved file should wait until I paste it into whichever drive folder I open, including a subfolder I navigate into, and should land on the drive. Tests should drive this through the tab itself.

Right now CloudDiskFragment reads the cloudFileInfo table into a ListView and inflates mydisk_menu. onOptionsItemSelected reads the checked position and returns false when there is no service or no picked row. It handles only menu_rename, menu_delete and menu_download. Every other item falls through to false. Both calls to CloudOperateUtil.initWithFileList, for rename and for opening a file, pass null as the listener and null as the toast helper, so nothing reports back. resultHandler is a bare main-looper Handler, so messages from deleteFiles and downloadFiles change nothing on screen. The delete does call refreshList once right away, but that runs before the drive answers.

Create folder and upload setting do not need a picked row, so I handle them before the position check. For create folder I ask for a name in an InputDialog and call CloudOperate.makeDirAsync with the folder id and the local id of the shown folder's row, or -1 at the root where there is no row. I pass resultHandler to that call too. Upload setting just opens UploadSettingAdapter.showUploadSetting. To make replies visible, I give resultHandler a callback that calls refreshList. It returns false, which is harmless because the Handler has no handleMessage of its own. I also make the fragment a CloudOperateFinishListener and pass this and toastHelper to CloudOperateUtil. Toasts then go through toastHelper, refresh and remove-item callbacks reload the list, and the cancel callbacks clear the list's choices.

Copy and move are the real work. The existing paste machinery is FileCopyThread and MoveThread, driven by a PasteHandler2 with a PasteManager operation. I reuse that rather than write a drive-side copy of my own. Those threads name their target by path ("/Netdisk/Work") and look the target row up in HiDiskCommonUtil's cloud file cache. So each fragment needs its path. I add an ARG_PATH argument that defaults to "/Netdisk" when there are no arguments, and opening a folder extends it with the folder's name. Before pasting, I put the shown folder into the cache under that path, with its file path set. At the root there is no table row, so I build a bare CloudFileInfo carrying only the file id. The single-file flag passed to PasteHandler2 comes from the clip's size.

The clip has to outlive the fragment. Opening a folder replaces the fragment with a new MyNetDiskListFragment instance, so instance state would be lost. I keep the picked rows and the operation in static fields. When a clip is waiting, onCreateOptionsMenu also inflates filemanager_paste_menu. Paste runs the thread and then clears the clip, cancel only clears it, and both call invalidateOptionsMenu. The paste and cancel branches also come before the position check, since no row is picked when pasting.

There is one edge case to watch. A fragment created with arguments but without ARG_PATH would get a null path, so every place that builds a CloudDiskFragment probably needs to set it, or the root needs to be built without arguments. I still need to check the callers. The operations run asynchronously, so the list catches up only when a message reaches resultHandler or a listener callback fires.

The tests for copy and move into a drive folder currently sit in CloudCopyMoveTest and call the threads directly. I move them to CloudTabJobsTest so they go through the tab. The rename, recycle and restore test in CloudDriveJobsTest probably belongs there as well. The tab's tapMenu helper has to accept position -1 for items that need no row, inflate the paste menu alongside mydisk_menu, and idle the main looper afterwards. The tests should check several things: a new folder appears both on the server and in the list; a copy pasted into a subfolder leaves a copy there and the original in place; a move changes the row's parent and, after a sync, the drive's parent; and cancel drops the paste menu.